The EditorNode interface names its two methods a() and b(). At call sites such as the depth-first walk in ItemEditorPanel, nobody can tell what they do without reading the implementation. They should have descriptive names that say one returns a child count and the other iterates children.

EditorNode declares int a() and Iterator b(). EditorBase implements them as children.size() and children.iterator(). In ItemEditorPanel, the stack-based traversal pops a node and checks a() > 0. Only then does it call b() to push its children, and the comment next to that check has to explain what a() means. I'll rename them to getChildCount() and childIterator(). That keeps the signatures and behaviour identical, including the skip of childless nodes before asking for an iterator. I prefer this to wrapping the old names in new helpers, since two names for the same thing would only add noise.

Because this is an interface rename, every implementer and caller has to move together. That means EditorBase, the recursive add in ItemTableModel, the tab() helper in EditorTest, and any other implementers of EditorNode. Those other implementers still need a search to find them. The existing tests that walk editor children should pass once the tab() helper in EditorTest calls childIterator(), which confirms that traversal order and the childless-node case are unaffected.